The group settings screen builds most of its cards by hand: the info card, the invite card, the participant list, and plain rows for "media & files" and "add member". These hand-built rows look different from the rest of settings. They use a different arrow, have no leading icons, and their spacing is uneven. Admins also cannot see or copy the invite link; they can only share it. I want every section built from the shared settings rows so the screen looks consistent. Admins should see the current invite link with a copy button once it has loaded. Saving, removing a member and transferring ownership must still leave the screen open.

Right now GroupSettingsContent lays out every section inline inside its LazyColumn. Section headers go through SettingsSectionLabel. The info card calls GroupInfoCard and launches controller.updateInfo with an empty onLeftOrDeleted. Admins get a ShareCard. ParticipantsCard handles removal and ownership transfer. The media and add-member entries are hand-rolled: a Row with clickable before padding, a Text with weight(1f), and for media an ArrowForward icon. This code duplicates what the per-section item composables already describe, like ShareLinkItem, MediaFilesItem and AddMembersItem, so the two versions have drifted apart visually.

Those item composables aren't wired in yet. Some don't line up with SettingsRow either. ShareLinkItem is private and passes leadingIcon and trailingContent. AddMembersItem and MediaFilesItem pass title and iconContainerColor. SettingsRow actually takes label, tint, icon, content and onClick, and it has no chevron option. ShareLinkItem also calls controller.getInviteUrl() where the controller exposes inviteUrl. So the shared pieces come first. SettingsRow becomes internal and gains a showChevron flag that draws the auto-mirrored KeyboardArrowRight in onSurfaceVariant. The item composables then get moved onto its real parameter names, and ShareLinkItem becomes internal so the content function can call it. SettingsCard's shape reference also needs to be Radius.Medium.

One option is to keep the inline rows and only restyle them. That would leave two definitions of the same rows, and they would keep drifting. I'd rather make GroupSettingsContent a thin list of item calls: the info card, ShareLinkItem, a members label, the participants card, MediaFilesItem and AddMembersItem. Each item takes the State objects themselves, not their values, so only that card recomposes when isBusy, live or inviteCode changes. With that, the clickable, Row, fillMaxWidth, Icons, Icon, Alignment and launch imports go away here. MaterialTheme and Text stay because the removal hint still uses them.

The invite code has to become State<String?>, because it is genuinely absent until it loads. ShareLinkItem keys off that. The new link row, with a Link icon, the URL as its label, and a copy TextButton, appears only when the code is non-null. The share row's chevron uses the same condition. The copy action writes ClipData.newPlainText(shareLinkLabel, url) through the system ClipboardManager. The share intent still reads controller.inviteUrl when tapped, not when composed, so a regenerated code is what gets sent. The caller that owns inviteCode probably needs its type widened too, and I still need to confirm that the group_settings_copy_link string exists.

Some behaviour must survive the move. The old code passed onLeftOrDeleted = {} to both updateInfo and removeParticipant so the screen never closes. I need to check that the info item and the participants item keep doing exactly that, and that transferOwnership is still reachable only as before. The add-member row must stay inside the canManage check. Leave and delete stay visible to everyone. There are also visible differences. MediaFilesItem and AddMembersItem use group_settings_attachments and add_members_title instead of the old group_settings_section_files and group_settings_add_member labels. Both cards now use a uniform 16.dp top padding. The old padding was 0.dp for media and 12.dp for add member, plus a start inset. I'll accept that as part of making the rows consistent.

A Compose UI test should pin down several things. With a null invite code, the link row is absent and the share row has no chevron. With a code, the URL row and copy button appear, and tapping copy puts the URL on the clipboard. Regenerating and then sharing sends the new URL. Non-managers see neither the invite section nor the add-member row. Saving info or removing a member leaves the screen in place.